Test classes each carry their own copies of the steps for bringing up the main screen and waiting for state to settle. For example, BluetoothRemoteTest seeds the update-check timestamp and builds MainActivity by hand, and ChooseLibraryTest has its own polling helper. These copies drift apart. Tests should rely on one shared way to open the main screen and wait, so that a fix made in one place reaches every test.

At the moment the launch helper in BluetoothRemoteTest resets TestKit and writes the current time as last_check_time in the "app_update_check" preferences so that the app skips its update check. It sets the classic flag, fakes BLE support and the adapter state, optionally starts playback, and then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). ChooseLibraryTest meanwhile has its own until helper that calls TestKit.settle(1) up to 200 times. Both pieces are plumbing that many tests probably repeat.

I am moving this into a shared PlayKit object. mainScreen() replaces the manual activity build and will probably take over seeding the update-check preference, which lets me drop both the preference write and the Robolectric import here. ChooseLibraryTest imports PlayKit.until in place of its private copy. I still need to confirm that mainScreen() writes the update-check timestamp. If it does not, the Bluetooth tests may start triggering an update dialog that interferes with their ShadowDialog checks. The existing assertions should still pass unchanged.